AnimationSprite.addAnimation declares local variables (the plist name and the built animation) that are used only once. Wave and Fishes do the same with a one-use gap value in rearrangeSprite. This clutters the code. The wanted outcome is leaner code that behaves exactly as it does now.

In addAnimation, the code builds strPlist from imgName plus ".plist" and passes it straight to Animation.addPlist. Later it builds a CCAnimation from animationName and motionFrames, stores it in a local, and adds it to this.animations. Neither local is used again. The sibling classes have the same pattern: Wave and Fishes compute a float gap from the window height (divided by 2 and 3) just to pass it to wrap. I will inline each expression at its single use. The frame-gathering loop stays as it is.

Evaluation order and values do not change. The plist is still added before the frames are gathered, and the animation is still built after the loop and appended to this.animations. There are no edge cases beyond what already exists. A test should confirm that calling addAnimation still leaves one more entry in animations, carrying the given name and the collected frames.